Two room edits on the room info screen misbehave. In local mode (a non-zero home number mode), editing a room's ID overwrites the room's name with the typed ID and leaves the screen's ID unchanged. After a successful delete in mode 0, the room stays in the stored home's room list. Both should update the data they target, so the screen and the saved home stay in sync.

In the ID-edit branch, where homeBeanNumberMode is non-zero, the handler assigns the entered text to roomInfo.name. That is a copy of the name-edit path. The loop then looks for the matching entry in homeListLocalBean's roomList, and its comment says the entry is matched by the old roomId before that roomId is overwritten. So I can't write the new ID onto roomInfo up front, or the match would probably miss. I'll hold the text in a local newRoomId, run the loop unchanged, and only then set roomInfo.roomId to newRoomId, before SmartApp.userData.save(). The name is no longer touched. A test should edit the ID in local mode and check that the name is unchanged and the ID is updated.

In the delete success branch (200), the code calls toMutableList() and then removeAt on that temporary copy, so the real roomList never changes. I'll call removeAt on the list itself, which needs roomList to be a mutable list type; that still needs a check. I'll also break after the removal. The range `0 until size` is fixed when the loop starts, so going on after a removal could index past the shortened list. The loop reads HomeRepository.getCurrentHome() but removes from homeListBean, and these are probably the same object, which is worth a look. A test should delete a room and check that the list no longer contains it.